The movie app's request classes, including CouponRangeCinemaRequest, still extend the old NetRequest base and return RequestData from createSendData. The networking layer now uses HttpRequestTask with HttpRequestData from com.common.net. Move these requests onto it so they build and run on the current networking code, without changing what they send.

CouponRangeCinemaRequest extends NetRequest, and its createSendData builds an NTESMovieRequestData for the range-schedule URL, passing false so no login parameters are added. The coupon, order, and comment-report requests in the same package follow the same pattern, so moving one of them alone would leave the package split across two base classes. I swap the superclass to HttpRequestTask and change the return type of the createSendData override to HttpRequestData. The Parser import stays. The body keeps building the same URL and data object. That only compiles if NTESMovieRequestData is compatible with HttpRequestData, and I still need to check that.

I am not keeping a bridge that re-exports RequestData. That would hide which requests have moved and which have not. Other callers and subclasses of NetRequest still need a look. A test should pin down that the request still uses the range-schedule URL and sends no login id or token.